The image loader's network fetch calls OkHttp through single-letter names (the classes y and w, methods like a(), b(), c(), h().d()), which are hard to read and only work against a build exposing exactly those names. Calls to the shared HTTP client across the player should use OkHttp's public API so they stay readable and compile against a standard OkHttp library.

Right now the loader builds its request with w.a, sets the URL with a(url), finishes with c(), runs it through getDefaultClient().a(...).b(), reads the status with c(), and passes the body stream and length from h().d() and h().b() into loadCallback. That maps onto the standard calls: a Request.Builder with url() and build(), newCall().execute(), code(), and body().byteStream() and contentLength(). I keep the behavior exactly as it is. The "//" to "http:" URL fix stays, only a 200 delivers the body, any other code becomes HttpCodeResponseException, and thrown exceptions still reach the same callback. Note that contentLength() can be -1 and is still cast to int, as the old length value was.

The same switch has to happen everywhere the shared client or OkHttp types are touched, such as interceptors, DNS lookup, client builders, request builders and ad requests, or the build breaks once the library moves to public names. A test should check that a 200 delivers a stream and that a 404 delivers HttpCodeResponseException(404).